The control-flow graph phase skips interfaces completely, so an interface field whose initializer has to run at class initialization (for example `Object O = new Object();`) never gets a `<clinit>` graph, and its initialization is lost. Interfaces with such static initializers should get a static-initialization graph just as classes do, so that the later phases see and emit that code.

Right now `ControlFlowGraphs.build` loops over each compilation unit's type declarations and only handles those that are `AClassTypeDecl`. Interfaces fall through silently. Interface fields are implicitly static, so an initializer like `new Object()` needs a `<clinit>` just like a class's static field. The private `build` only uses the type for its declaration name, its token and its member list. So rather than duplicating it for interfaces, I'll widen it to take a `PTypeDecl` plus the member list and pick the members from whichever concrete declaration type it is. Interface methods are abstract and have no body. The existing `getBody() != null` check already skips them.

Edge case: a constant like `int K = 4` probably shouldn't produce an assignment in `<clinit>`. The static-initializer generator likely already skips constant fields, but that still needs a look. The test should add an interface with both a constant and an object field. It should assert that graph order is kept with `I.<clinit>()` last, and that its entry holds only the commands for `O`: `t0 = new java.lang.Object()` and `I.O = t0`.